The worker can shut down an event's client machines, but it cannot boot them. We need a "boot" job that takes a JSON payload with an "eventName", a "bootOS" and a "clients" array. It should read the same settings as shutdown: server host and port, wait time, update rate, and the process whitelist and blacklist. It should reply at once, run in the background, and be visible to the status lookup by event name. Boot must parse clients and list settings exactly as shutdown does, so the two jobs never disagree on the same input.

Right now the shutdown worker's executeFunction does all of its parsing inline. It walks the "clients" JSONArray and builds a Client from each element with a fixed starting message. It then reads gearman.worker.ps.whitelist and gearman.worker.ps.blacklist and splits each one with its own StringTokenizer loop into a Vector<String>. The settings loader getIniFile is private. Nothing in that method is reachable from outside the class.

A boot job needs almost exactly the same preparation. It needs the clients from the payload, each with a starting message of its own, and the same two process lists from the same settings. If I copy those loops into a second worker, any later change to how a list entry or a client is read has to be made twice, and the two jobs could drift apart. The list parsing is also written out twice inside shutdown itself, once for each list, which is a sign it should be one function.

I will pull the two pieces into static, package-level helpers on the shutdown worker. getClients takes the array and the starting message. getList takes a comma-separated string. I will also widen getIniFile from private to package level. Shutdown then calls these helpers, and the new boot worker calls them too. A shared abstract base class between the two workers is the other obvious route, since both extend AbstractGearmanFunction. But the shared part is three stateless functions, and a class hierarchy adds more than this needs. Static helpers keep the shutdown class's behaviour the same and give boot a direct call.

The list behaviour has to stay exactly as it is, so I am moving the existing comment onto getList. StringTokenizer skips empty tokens, so ",," or a trailing comma adds nothing, and an empty value gives an empty list. Entries are not trimmed, so " foo" keeps its leading space. I am not changing any of that here, because a trim would quietly change what shutdown matches against. getClients keeps the payload's order and passes the message through unchanged. Client parses "id" as an integer and reads "ip" and "mac". A malformed element still fails the same way it does now. getIniFile still logs a failure and returns null, so a missing settings file still leads to a failure at the first getString, as before.

Other things have to come along with this. There is the boot worker itself, which reads the extra "bootOS" field and starts a Boot thread. It registers the thread under the event name before starting it, as shutdown does. The status job needs a registry for boot threads next to the shutdown one, so that it can answer for either kind of event. The main program has to register the boot function. The boot worker refers to the settings path through a shared constant, while shutdown still spells out the same relative path. It is probably worth pointing shutdown at that constant later.

Tests should pin getList down. "a,,b," gives [a, b], "" gives an empty list, and " a" keeps its space. For getClients, a two-element array should give two clients in order, each carrying the given message, with state CLIENT_UNKNOWN and the parsed id, ip and mac. A shutdown payload should still produce the same clients and lists as before the extraction.